The utility classes in the client utils package have inconsistent, unclear names and accessor methods. Examples are APIUtils.getValueByKey for configuration lookups and NetUtil.checkNet for connectivity checks. The package is getting clearer, consistently named replacements, and every caller, including this payment activity, needs to use them so the project keeps compiling. Behaviour should not change: the same config keys are read and the same network-error alert is shown.

This activity reads two SD-card cache paths from configuration at field initialisation. It uses APIUtils.getInstance().getValueByKey with the keys "cdcardDefaultpath" and "cdcardDefaultSecondarypath". When its animation ends, it calls NetUtil.checkNet. If that reports no network, it shows AlertUi.AlertNetError. Otherwise it starts HomeActivity. The utils package is moving to ConfigUtil with getProperty and NetworkUtil with isNetworkConnected. The other callers I'm touching, such as HomeActivity116 and the goods and validate-code services, already take that shape. This file would stop compiling if I left it on the old names, so I update its imports and the three call sites in the same way.

I'm keeping this a pure rename. The keys stay byte-for-byte identical, and the negated connectivity check keeps the same branch structure. I'm not restructuring the activity or folding the SD path logic into a helper. Mixing that in would make the sweep harder to review.

I still need to confirm two things. First, getProperty should return the same values as getValueByKey, including for a missing key. Second, isNetworkConnected should match checkNet's true and false meaning. If either differs, the launch flow changes quietly. There are further callers elsewhere, so I'll search for remaining APIUtils and NetUtil references. A check should confirm that the app still builds, that the no-network path still shows the alert, and that the connected path still reaches HomeActivity.